On the My Album screen, a photo just taken with the camera or picked from the gallery often doesn't show up in the grid afterwards. Also, cancelling the camera still triggers an upload attempt for a photo that doesn't exist. The album should reliably show a new photo once its upload finishes, and a cancelled capture should do nothing.

Right now onActivityResult, for both request code 1 (camera) and 2 (gallery), starts uploadInBackground and then calls queryAlbum straight away. The upload runs in the background, so the album query probably races it and usually comes back before the server has the new file. That's why the photo is missing. The camera branch also uploads no matter what resultCode is. So cancelling sends a path to a file that was never written. That path uses "/DCIM/CAMERA/", which probably doesn't match the "/DCIM/Camera/" location where the photo actually gets saved. The Log.i calls are only debug noise.

The reload belongs where the upload is known to be done. That's the handler's message 1, which already dismisses the loading dialog. There I'll also show the server's reply from msg.obj as a toast and then call queryAlbum. I'll remove both queryAlbum calls from onActivityResult, guard the camera upload with resultCode == RESULT_OK, fix the directory casing, and drop the Log import. I'll make uploadFile package-private so a test can reach it. Tests should check three things: a camera photo gets uploaded and then appears in the grid, a gallery pick does the same, and cancelling the camera starts no upload.